Tests can't reach the image-send path in ChatFragmentV6. Both `sendImageDialog` and `imageSendListener` are private. A test therefore can't check that a picked image with a caption goes to `chatViewModel.sendFileMessage` and is tracked as an "image" send. These members should be reachable from outside the fragment.

Right now `sendImageDialog` is a private lateinit `ChatImageSendDialogFragment`. `imageSendListener` is a private `(Uri, String) -> Unit` lambda. It calls `chatViewModel.sendFileMessage(uri, caption)` and then `trackSendMessage("image")`. Because both are private, a test can't hand the listener a Uri and caption directly. It also can't look at the dialog the fragment builds. The fix I'm taking is to drop the `private` modifier on both and leave their bodies alone, so the behaviour stays identical. Several sibling classes, such as `ChatFragment.sendImageListener`, `GroupChatQrCodeFragment.share` and `FooterAdapter.retry`, are being opened the same way. So I'm following that pattern instead of adding a forwarding method or a `@VisibleForTesting` wrapper.

`sendImageDialog` stays lateinit, so reading it before it's assigned still throws. Tests have to set it up first. A test should invoke `imageSendListener` with a Uri and caption, then assert that `sendFileMessage` receives exactly those values and that the tracking call uses "image".